The game-content dialog's confirm and cancel handlers should go through SudokuScreenAction rather than inline lambdas. Today that class cannot be used: its kind 1 forwards to SudokuGameScreen.useComposeState, which exists nowhere. The class must keep its other behaviours.

Today SudokuScreenAction switches on isRefresh. Kind 0 launches refreshData(true) on the GameViewModel, kind 1 calls SudokuGameScreen.useComposeState, and kind 2 sets a MutableState<Boolean> to false. Any other value pops the Navigator, or does nothing when it is null. The kind-1 branch refers to a function that does not exist, so the class cannot be wired in. I want SudokuGameContent's onConfirm to be kind 0 and its onCancel kind 3, each remembered on its key. That lets me drop the viewModelScope and launch imports there.

I could add a useComposeState to SudokuGameScreen. I do not know what it should do, though, and inventing it risks wrong behaviour. Instead I move kind 1 verbatim into its own small class, which nothing builds, and update the comment in SudokuScreenAction to point to it. With no branch for 1, a value of 1 now falls through to the pop case, but no caller passes 1.

Tests should check three things. Confirm triggers refreshData(true). Cancel pops the navigator. Cancel with a null navigator is a no-op.